The piecewise views assume a piecewise is always set, and the toolbox adds nothing when no grid is present. Without a grid, adding a finite segment should still work, using a default length. Resetting the symbolic view or clicking on it with no piecewise set should not throw.

In the symbolic view, the reset action calls piecewise.removeAllElements() unconditionally, and mouseClicked calls piecewise.select() unconditionally. The comments say a piecewise is required, so either path throws a NullPointerException when the view has none. In the toolbox, fix() and add() sit inside the grid branch, so with no grid the button does nothing. I am moving those calls out of the branch so a segment is always added. Once that is allowed, the views should also cope with states the old comments assumed away. The simplest fix is a null check at each call site. Reset still runs setupSegments and sets the header text to "Piecewise Symbolic", and I still need to check that setupSegments handles a null piecewise. I am changing the comments to match.

The new test builds a toolbox with no grid, sets pw3, triggers "finite", and checks that the segment covers the domain 5 to 10.